The add-new-device screen binds its views through an id class named R5, imported from cn.com.jaltevio.managerh301. That class does not line up with the ButterKnife id class the rest of the module probably uses, so the binding annotations point at the wrong source of ids. The result is that the screen either fails to build or fails to bind the toolbar, title, kong panel, kai count, second-device and third-type selectors, and the name field. The activity needs to bind against the proper ButterKnife-generated ids so it compiles and shows and responds to these views again.

Right now AddNewDeviceActivity imports cn.com.jaltevio.managerh301.R5 and uses R5.id.* in every @BindView, for toolbar, tv_title, cv_kong_panel, cv_kong_kai_num, tv_kong_kai_num, cv_third_type_choose, tv_second_device, tv_third_type, tv_kong_panel_num and et_name. The click handlers compare view ids against R, and the field comment says the two sets of ids must stay in step. In a library module ButterKnife needs constant ids, which its Gradle plugin generates as R2, so R5 is most likely not the class the build makes. That either breaks compilation or leaves the bindings out of step with R.

The fix is to swap the import to cn.com.jaltevio.managerh301.R2 and point every @BindView at R2.id.*, keeping the same id names. I am not switching the bindings to R. The comment says binding goes through a separate constant class while click handling goes through R, and R ids in a library are not final, so annotations cannot use them. The click code stays on R, as it is today, and I am updating the comment to name R2 so it stays accurate.

Other files probably use R5 the same way and need the same swap. I still need to search the module for any remaining R5 references and make sure the ButterKnife plugin that generates R2 is applied to this module. Each of the ten ids must exist in the layout this activity inflates, or the R2 reference will not resolve. A sensible check is that the module compiles, and that opening the screen binds every annotated field to a non-null view. Clicking the kong panel, kai count and third-type rows should still reach their R-based handlers.